The product check item binding still loads its checked and unchecked drawables through an app-level common helper and imports the provider holder from an app common package. This ties the product library to app code. It should rely only on AndroidX and the shared provider package, like the other product bindings.

In ProductCheckItemBinding, checkDrawable is chosen from SelectedSafeUnboxSelected. Both branches go through CommonKt.getCompat with the label's context and either R.drawable.product_item_checked or R.drawable.product_item_uncheck. ProviderHolder comes from app.common.provider. Those dependencies point back into app code. The sibling product item binding is moving off its own DrawableLoader and onto AppCompatResources.getDrawable and provider.ProviderHolder, so this class should follow the same pattern. I am assuming getCompat is a thin AppCompat drawable lookup, but I still need to confirm it adds no tinting or caching.

The fix replaces both getCompat calls with AppCompatResources.getDrawable, passing the same context and resource IDs, and switches the ProviderHolder import to the provider package. The CommonKt import goes away. The dirty-flag logic and the 0x4 full-rebind label-color branch stay as they are. I need to check that the provider package really exposes ProviderHolder and that nothing else in this file still needs CommonKt. A binding test should check that selected=true gives the checked drawable and false or null gives the uncheck drawable. It should also check that the label color is still applied on a full rebind.